DecorationSettings still depends on the old utility layer: the ObjectList collection type, the GameUtils random helper, and the terse JSON accessors t(...) and n(). The rest of the codebase is moving to the com.taltavik.platform collection and random API and to the readable JsonValue accessors. Left as it is, this class no longer matches the code it exchanges lists with, such as the collider lists passed in and MapLoader's sceneEntities, and it keeps the unreadable accessor names alive. The class should move to the platform types and the readable JSON calls. Parsing, defaults and randomisation must behave exactly as they do now.

Today DecorationSettings keeps its spawn points in an ObjectList and accepts ObjectLists of colliders in spawnAlongEdges and spawnDownward. getColliderY also reads MapLoader's sceneEntities into an ObjectList local. Every parse helper reads the settings JsonValue through t(key) to get a child and n() to get its string. That covers amount, attachInGroups, drawOrder, BossLevel, Distance, ignoredCollider, positionOffset, rotation, scale and tintColor, plus the three boolean flags. Random ranges are drawn with GameUtils.randomFloat.

The need is consistency, not a behaviour fix. The other files changing alongside this one replace ObjectList with com.taltavik.platform.ArrayList and GameUtils with PlatformService, and they use readable library names elsewhere, such as getWorldX and setToSetupPose. Once MapLoader and the callers that pass collider lists switch to ArrayList, this class has to switch as well, or the field and parameter types stop matching. The cast-free assignment from sceneEntities especially depends on it. I'm doing a mechanical rename: ObjectList becomes ArrayList, GameUtils.randomFloat becomes PlatformService.randomFloat, t becomes get and n becomes asString. No logic is restructured.

I considered typing the JSON reads, for example asBoolean for the flags or asFloat for values. The current code parses strings itself, splitting on "_", "-" or "," and calling Boolean.parseBoolean or Float.parseFloat. That string-based format is what the settings files contain and what the comments document. Switching to typed accessors would change how malformed or oddly quoted values behave. So I keep asString plus the existing parsing and only swap the accessor names. Generics on ArrayList are also out of scope; the raw type matches how the collection is used here and in the sibling files.

Edge cases depend on get returning null for a missing key, the same way t does. Several guards rely on that: ignoreTerrainRotation, attachInGroups, drawOrder, BossLevel and its three children, ignoredCollider and tintColor. Where there is no guard, as with amount, Distance, positionOffset, rotation and scale, a missing key throws inside the try and the catch leaves the default. rotation stays 0 and scale stays 1, as the comments say. aboveTerrain and attachFromBottom have no null guard and sit in the outer try, so a missing key still throws there. That matches current behaviour and I'm not altering it. I also need to confirm that PlatformService.randomFloat has the same bounds semantics as GameUtils.randomFloat, and that ArrayList offers size and get with the same semantics, since the spawn loops index colliders with both.

Beyond this file, everything that passes colliders into spawnAlongEdges or spawnDownward, and everything that reads spawnPoints, must already hold or expect an ArrayList. MapLoader.sceneEntities probably needs its declared type changed in the same sweep. The import block drops the util package entirely, so I'll check that no other util reference remains here.

A test should load a settings JSON with every key present and confirm the parsed values. "80_120" scale should give a value between 0.8 and 1.2. "2-4" attachInGroups should set min 2 and max 4. "10_80" Distance should give halfDistance 40. A tintColor of four floats should yield that Color. A second JSON omitting the optional keys should leave rotation 0, scale 1, drawOrder values 0, an empty ignoredColliders array and bossLevel false. spawnDownward with maxY 1000 and minY 100 should produce columns at 500 and 0 on minX and maxX.